Clean up redundant casts in FlightGroupData's time-zone handling. The code looks up the airport for the last flight's EndPoint and the first flight's StartPoint, and it casts the element to FlightItemData even though the Flights collection already yields that type. The casts add noise and hide that the types already line up. Behaviour must stay the same.

When FlightGroupData works out the end time zone, it calls AirportLookup.findAirport on this.Flights.lastElement().EndPoint. For the start time zone it does the same with firstElement().StartPoint. Both element accesses are wrapped in a (FlightItemData) cast. The cast is only redundant if Flights is declared with FlightItemData as its element type. I need to confirm that on the field declaration, probably in a generated array class, before dropping the cast, or the code will not compile. Sibling classes such as ProductsSelectionData have the same kind of noise with (Object) casts on getProperty, so this belongs to a wider sweep.

Removing the cast changes no runtime behaviour. The empty-collection case still throws from lastElement or firstElement as it did before, and a null airport still leaves the time zone null. No new test logic is needed. The existing tests for the start and end time-zone paths should keep passing, and the build must compile without the casts.